The update-status part of the settings screen is wired to the wrong pieces. It pulls its error state from a package other than the one holding the other launcher update states. It delegates the installed-version card to a separate content class instead of the shared launcher content lambda. Its buttons point at settings-item content whose names do not say which action each button performs. I want this screen to use the same update-state types and shared content as the rest of the launcher, with every button showing the item that matches its action, so it builds and reads consistently.

Right now UpdateStatusContent renders a set of branches keyed on the update state: pending, idle, downloading with a ready result, ready-to-install, and a fallback for anything else. Each branch ends in an IconButtonComponent.button or outlinedButton call. The last argument before the composer is a SettingsItems member: checkLabel, downloadLabel, openLabel, recheckLabel, installLabel, retryLabel, startSettingsLabel and endSettingsLabel. The first info card is built from a VersionInfoContent with kind 3, the installed-version string and the colour scheme. ErrorState is imported from the home package, while IdleState, DownloadingState, PendingState, ReadyState and ReadyToInstallState all come from app.launcher.

The cause is a mismatch with where things now live. The update states belong together in app.launcher, so ErrorState should come from there too. Importing it from elsewhere either fails to resolve or matches against a different type than the one the state holder emits. The composable bodies for settings are being gathered into LauncherContentLambda, which is selected by an int case. Elsewhere it is already used for the bottom bar section (case 7), the setting row (case 1) and the widget row (case 0). Its case 3 is meant to draw the installed-version body from the same string and colour scheme that VersionInfoContent took. So the card should build a LauncherContentLambda(3, payload, colorScheme) under the same key, 1108147904, and be passed to Surface.render unchanged.

For the buttons, I'm switching to the SettingsItems members whose names state what each button does. checkUpdatesItem goes on the pending check button. loadInstallItem and openInStoreItem go on the download and open-in-store pair. checkAgainItem is the re-check, and installUpdateItem is the install. repeatItem is the fallback retry. The two link buttons in the bottom row become storeItem and gitHubItem. The old start/end names described position, not destination, and that is how a label could end up on the wrong button. I'm keeping a one-to-one mapping rather than reusing a single item across similar buttons. Check, check-again and retry share the same action0, but they sit in different contexts and should keep their own content.

Nothing else in the call sites should move. The click actions, modifiers, shapes, replace-group keys, the changed flags (805306416 for most buttons, 805306368 for the two bottom-row buttons) and the 500 defaults mask all stay as they are. Only the content argument changes. The slot-table structure has to stay the same so recomposition keys line up. I'll also update the comment on the info card so it says the body comes from LauncherContentLambda case 3.

Other pieces need a look. LauncherContentLambda's case 3 has to accept a String and the colour scheme in that order. SettingsItems has to expose all eight new members. If nothing else references VersionInfoContent or the old label fields, they can go. The home ErrorState should be checked for other users before it is dropped. Related settings files are being adjusted in the same pass, for example with casts to I.u_2 on the scheme arguments. That suggests the scheme type seen by the shared lambdas may need the same treatment here, and I'll check that case 3 accepts what this file passes.

A test should pin down each state's mapping. Pending shows the check item, and idle with an available update shows the download and open-in-store pair. The re-check path shows the check-again item, ready-to-install shows the install item, and an unhandled state shows the retry item in the error colour. It should also confirm that the bottom row shows the store and GitHub items in that order, and that the version card renders the installed-version string.